Several API-level checks in the appointment screens compare Build.VERSION.SDK_INT against a bare 9. Readers have to remember which Android release that number means. The checks should use the platform's named version constant so the intent is self-documenting. Runtime behaviour must stay exactly as it is.

In this activity, two branches gate on Build.VERSION.SDK_INT >= 9. One builds an ACTION_EDIT calendar intent for the appointment. The other picks the locale-aware DateFormat.getDateInstance() over Util.formatDate when formatting the date string. The nearby comment mentions "API 9", but the literal alone does not say why 9 matters. The same magic number appears in the list adapter's date formatting and in AptSetDate.updateDateText, which uses getDisplayName. All of these should move together so the project reads consistently.

I am replacing the literal with Build.VERSION_CODES.GINGERBREAD. That constant is the named code for API 9, so the >= comparison and every branch stay exactly as they are. I am not adding a helper method like "isGingerbreadOrLater", because that would be a new abstraction for a one-token cleanup. Nothing else in the logic changes, and the existing @SuppressLint annotations still apply. A test would only need to confirm that both branches are still chosen at the same API boundary. In practice a compile and lint pass should be enough.